The challenges' progress sync worker still targets the old dispatcher and worker-factory types, so its factory can't be registered in the app's worker factory map alongside the other workers. Unsynced challenge progress is then never uploaded in the background. It should be creatable there like the rest.

Today SyncChallengesProgressWorker imports DispatchersProvider from the dispatchers package and implements workers.WorkerFactory through its nested Factory, overriding create(appContext, params). The app component builds its worker map from Provider<WorkerProvider> entries drawn from app.worker3. A factory implementing the old interface can't go into that map, so this worker has no entry there. The StepsStatsSync worker is in the same position. I'll switch the imports to app.coroutines.DispatcherSet and app.worker3.WorkerProvider. Aliasing each back to its old name keeps the rest of the file untouched. The interface method is probably named createWorker rather than create, so the override gets renamed to match.

The component side then registers a Factory built from SyncChallengesProgressUseCase over the challenges repository provider. I still need to check that the alias really does cover every DispatchersProvider use in the body. A test should ask the component's worker factory for this worker class and confirm it returns a SyncChallengesProgressWorker that runs the use case.